The collision grid is hard to follow. Its fields, locals and loop variables have meaningless names such as n0, n1, i1, temp0 and temp1. The per-actor predicate it consults is called "isSelectable", which says nothing about collisions. Anyone tuning which bucket pairs are tested, or deciding when an actor can be hit, first has to work out what each name means.

The grid and the actor predicate should be named for what they do. Every actor subclass and test must follow the new predicate name. Collision behaviour must stay exactly the same.

Today CollisionGrid keeps a flattened size-by-size boolean array called enabled and a bucket count called size. Each bucket is a circular list with an ActorHead sentinel, so an empty bucket needs no null checks. In checkCollisions, n1 walks the flag array, n0 is a copy of the count, and i and i1 pick the two buckets. temp0 and temp1 iterate the two lists. For each pair, temp1.isSelectable(temp0) gates a six-comparison overlap test on x, y and z, each with a 65536 slack. On overlap, temp0.onHit(temp1) fires. insert appends a node it calls n0 before the sentinel.

None of this is wrong. The trouble is that the names hide the meaning. n0 is an int in checkCollisions but an Actor in insert. "Selectable" suggests UI picking rather than "may this actor be hit by that one". The Actor javadoc already says "Tells whether other may touch this actor", so the name lags behind the intent.

I plan a pure rename. enabled becomes pairs and size becomes bucketCount. The locals become count and pair, the inner index becomes j, and the walkers become actor and other. isSelectable becomes canBeHitBy on Actor and every override. I could leave the names and add comments, or keep isSelectable and add a forwarding method. Either way the misleading name stays, and there would be two entry points to keep in step. Every subclass lives in the project, so a single rename through the hierarchy is cleaner. The compiler catches any override I miss, because the method is abstract on Actor. I'm keeping the constructor's parameter names, size and enabled, as they are. Since the same rename pass is touching neighbouring names such as onEvent, halfSpeed and setHighlight, I'll handle those consistently elsewhere. In this file, though, only the grid's own names and the predicate call change.

Edge cases are about staying behaviour-neutral. The pair index must still advance on every inner iteration, including skipped pairs, so that flag i*count + j lines up. The overlap comparisons must keep their exact operands and the 65536 offset. Only the first actor is told about a hit; the reverse pair, if enabled, informs the other. The sentinel's predicate must keep returning false. The inline comments still mention n1, temp0 and temp1. I should probably update them so they don't contradict the new names, or at least check them before I finish.

Everything that overrides or calls the predicate has to move together. That includes PulseEffect, Zombie, LaneMarkers, ActorHead, CountdownSprite, PlaceholderSprite, KindFourteenItem, PlantSprite, LaunchSprite, FireEmitter, KernelLob, TimerSprite, and the stub actors in ScriptPlayerTest and PlantsTest. The super calls in KindFourteenItem, PlantSprite and LaunchSprite must point at the renamed parent method. KernelLob calls the predicate on its target directly. Entity's own implementation probably needs renaming too, and I'll check for any other callers.

The tests should show that nothing moved. A grid test could use a small bucket count with one pair disabled. It should check that onHit is called only on the actor from the first bucket. It should also check that boxes touching within the slack collide, that boxes just outside do not, and that a predicate returning false suppresses the hit. The existing PlantsTest corn scenario should keep passing with its stubs using the new name.